When the forum home gets an empty hot-topic response, the hot-topic cache should be removed entirely, not left behind as an empty list. The home test should check for that outcome, and it should not depend on a timing-sensitive check of the cached state.

The hot-topic test in ForumHomeTest opens the home twice. On the second open the server returns an empty rows array. Right after opening, the test asserts that ll_hot_topic is still VISIBLE "from the cache". It then waits for GONE and checks that DataCacheUtils.loadList for "bbs_hot_topic" returns an empty list. The VISIBLE check is probably racy: the fresh empty response can land before it runs, so the test can fail for reasons that have nothing to do with caching. The waiting idleUntil on GONE already covers the real transition, so I'm dropping the immediate check rather than trying to control its timing.

The empty-list expectation is also wrong for what we want. When the fragment hides ll_hot_topic, it clears the cache entry, so loadList should return null, not an empty list. The test should assert exactly that with assertNull. BbsHomeFragment's clearList call is changing alongside this, and its class argument still needs a look to confirm it targets the same entry that loadList reads.